When the app starts, it never fetches the current version information, so anything relying on it works from stale or missing data. Application start-up should trigger this fetch once, in the background and without blocking launch, so the data stays fresh.

Right now MyApp's onCreate initialises the ad SDKs, registers test devices and creates a RequestConfiguration builder, but it queues no work. A lazily created job manager already exists behind getMainJobManager(). So the fix is to queue the version-fetch job at the end of onCreate with addJobInBackground. That uses the existing network-aware job queue instead of starting a raw thread or an AsyncTask directly from the Application. The job probably declares Params(100).requireNetwork().persist(), the same Params the custom-ads job documents, so offline launches should simply defer it. The call also forces the job manager to be created eagerly at startup.

That makes the lazy getter more important. A test should pin down that the manifest actually launches MyApp, that myAppInstant is set to it, and that getMainJobManager() returns one non-null instance on repeated calls, stopping the manager afterwards.